The NTRIP-over-GPRS receiver configures the modem and the NTRIP client with credentials in the wrong positions: the APN ends up where the GPRS user is expected, and the NTRIP user, password and last message are misplaced too. The receiver should connect using exactly the configured APN, user, password and mountpoint values.

In the configuration step, after checking that the APN is present, I call setModemCredentials with the APN ahead of gprsUser and gprsPassword. I call setNTRIPCredentials with ntripUser and ntripPassword before lastMessage. The order these methods expect is user, password, APN for the modem, and host, port, last message, user, password for NTRIP. Because the values are mostly plain strings, the compiler accepts the wrong order without complaint. The result is a receiver that tries to log in with the APN as its username, or with the password as the NTRIP username. The fix is to pass the arguments in the expected order at both call sites. Renaming or wrapping the values would be a larger change than this problem needs.

I still need to check the LeicaICG60 method declarations, and any other subclasses or callers that use them, so their argument order matches too. A test should capture the arguments passed to both methods. It should assert that each configured property (apn, the GPRS user and password, and the NTRIP user, password and last message) arrives in its intended parameter. It should use distinct values for each, so a swap cannot go unnoticed.